The home screen misbehaves on bad paths. Tapping the subject picker's confirm twice quickly can leave the practice list with a second copy of the rows. The score card must show "0 0 0%" when nothing has been answered yet. When the list load fails, whether offline or because a gateway sends back an HTML error page, the loading dialog stays up, no reason is given, and the two quiz entries still try to open a quiz with nothing to take. Each failure should be toasted, the dialog closed, and the entries left inert until rows exist.

The home tests cover only happy paths. They check that picking a subject snaps the name and reloads the list, and that 2 of 3 right shows "2 3 66%". Nothing checks a repeated confirm, a zero score, or a failed request. The likely causes are these. The reload callback probably appends rows to the adapter instead of replacing them, so two overlapping replies give double rows. The percentage probably divides by the size with no zero guard. The failure callback probably neither dismisses the loading dialog nor toasts. The ll_1_home and ll_2_home handlers probably read a row without checking that the list has any. Each of these still needs a look in MainActivity and its list code.

For the double tap, the fix I want is that each reply replaces the list. Ignoring the second tap, or cancelling the earlier call, would be more fragile, because a slow first reply could still land late. Replacing means either order of replies ends with one set of rows. The zero case should print 0% directly, not NaN or a crash. For failures, the gateway case matters as much as the offline one. A 502 with an HTML body either fails to parse or falls through to a success path, so a non-2xx status and a parse error must both reach the same path that closes the dialog and toasts.

The test helpers need a fake network. The plan is a local HttpServer that Ui.network points the proxy ports at, answering with a chosen status and body. With status 0 the server is stopped so the port refuses connections. Ui.toast waits until the latest toast contains a given text. The same failure handling probably applies to the quiz, course detail, subject page and search screens. Fragments whose view is made again must also not double their rows.

The tests should pin these outcomes down. After two confirm clicks, waiting past both replies, the list holds exactly 2 rows. Saving zero answered and zero size shows "0 0 0%". For status 0 and then 502, there is a toast naming ConnectException or Bad Gateway, the loading dialog is closed, and clicking both quiz entries starts no activity.